When the last-photos screen is opened for a specific tag (PlantaOptionsActivity passes it on as id_categoria), it still shows the latest photos of every plant. Users expect to see only the photos of that tag's plants. With no tag, or tag "0", the screen should keep showing everything.

The background task in LastPhotoActivity builds the adapter straight from imgRepo.listLastImagem(), so the id_categoria extra from the intent is ignored. I want to filter in the same way AdubacaoTodasAssistentActivity does. I read id_categoria and fetch the tag's plant ids once through MinhasPlantasRepo.getIdsFromCategoria. Then I keep an image if the tag is null, if it equals "0", or if its id_planta is in that id list. The cast to int matters because getId_planta returns a long while the list holds Integers. Without the cast, contains would compare a boxed Long against Integers and never match.

Another approach would be to add a where clause to listLastImagem. But that query's shape needs a closer look first, and filtering in memory matches the pattern already used elsewhere. I still need to check that getIdsFromCategoria copes with a null argument, because the call runs before the null check. Images tied to a tray have id_planta -1, so they drop out whenever a tag is set. A test should confirm that with tag "0" or no extra the full list appears, and that with a tag only that tag's plants' photos appear.